On the My Ads screen the filter sheet does not yet narrow a channel's ads to what the user picks: choosing a status and saving should reload the list with only matching server ads, and choosing the draft status should list the channel's local drafts instead. From there, a user also needs to reach the rejected ads screen and see, for a rejected ad, its title, the reason and a suggested fix. Both paths need test coverage.

The sheet's button listener already gathers the choices for action 0. It takes the first selected status from `statusesAdapter.items` and the first selected objective from `objectivesAdapter.data`, each null when nothing is picked, and hands them with `draftSelected` to `onApplyCallback`. What it lacks is a real receiver on the fragment side and a handler for picking a status. The listener also reads the adapter lists as if they were typed. I probably need to cast them to `List<Statues>` and `List<Objectives>` so the selection and reset code compiles against how the adapters expose their items.

I'll add two small callback classes instead of inline lambdas, in line with the callback-object style the fragment already uses through `AdsCallback`. The status callback sets `sheet.draftSelected` from the boolean it receives and marks every objective disabled when that boolean is true, since drafts have no objective. It then refreshes the objectives adapter. The apply callback sets `channelLoaded` to the draft flag and calls `applyFilter(status, objective)`. For drafts it observes `observeCreateAdsByChannel` for the current channel. Otherwise it puts `adsAdapter` back on `rvList` and calls `refreshData()`. One edge case matters here: after a draft view, a server filter has to swap the adapter back. The status callback also carries `shown` and `kind`, and their use is unclear for now.

The test should pin down the real flow. On the second tab, pick Facebook. The first tap on the filter fetches the server's filters and the second opens the sheet. Choose Paused and save. The list should then keep the birthday-cake ad and drop the chocolate-cake and flash-sale ads. Browsing should open `RejectedAdsActivity` with only the flash-sale ad, and its solutions should show "Misleading offer", the reason and the fix.